In the garden's seedling picker dialog, the flower and fertilizer tabs cannot be switched between. Once the dialog is showing one tab, tapping the other tab's title does nothing, and the player stays stuck on that grid. Tapping the inactive tab should bring up its grid, and tapping the first tab's title should bring its grid back, so players can reach both seedlings and fertilizer.

The panel has two methods that pick a tab. Each one sets grid visibility, the highlight drawable and the text colours for flowerTabButton and fertilizerTabButton. Each also sets which button is clickable, and there the logic is inverted. When the flower grid is shown, flowerTabButton is left clickable and fertilizerTabButton is made unclickable. The fertilizer method does the mirror image. So the only tab that responds is the one already selected, and the other tab swallows taps. The other per-tab settings look consistent with the chosen tab, so the clickable flags are the only problem.

The fix is to swap the two setClickable arguments in both methods. The selected tab becomes inert, which avoids needless reselection, and the other tab can be tapped. I'm keeping the clickable approach rather than dropping it, since disabling the active tab is clearly the intent. A test should open the picker from a flower slot and tap the fertilizer title. It should check that the fertilization grid is shown, then tap the seedling title and check that the flowers grid is shown again, so both directions are covered.